Opening the reporter space screen without an author's data in the intent crashes it, and pressing back crashes it too. The screen should still open and show its "记者空间" page, and back should close it normally. A test should cover this case.

Today MyFocusDetaileActivity fills in the author fields only inside a block guarded by current_focus_data. But the call to setFocusAddOrCancel(current_focus_data.getIsSubAuthor()) sits after that block, so it still runs when no author was passed in, and it dereferences null. onBackPressed does the same: it calls current_focus_data.setIsSubAuthor(isSubAuthor) with no check before it builds the result intent. I'll move the setFocusAddOrCancel call inside the existing block, since the follow button state only makes sense when there is an author. In onBackPressed I'll guard the setter and still build and return the result intent with code 1005.

I prefer this to inventing a default author object. A default would fake follow state and counts for someone who doesn't exist. The test in NewsDetailTest launches the activity with a bare intent and waits, then checks that "记者空间" appears among the screen texts. It then calls onBackPressed and asserts the activity is finishing.